The HttpRequest class exposes members whose names say nothing about what they do: the request-method enum, the URL check, header setting, enabling and opening output, upload-progress registration, form fields, and reading the response code, headers and body. Several differ only by letter case or argument count, so HttpTask and the other task classes are hard to read and easy to get wrong. I want these members to have descriptive names, and every caller updated to match, with no change in behaviour. Users who pass a request method to the task constructors must use the new enum name.

Right now HttpTask drives a request entirely through HttpRequest members with unclear names. The method type is HttpRequest.AUx, so the constructors take HttpRequest.AUx and default to AUx.GET. The URL check is the static HttpRequest.aUX(url), and a failure there becomes TaskError -103 with "URL is invalid:". Headers go through request.aUx(key, value). For POST or PUT with an uploadStream, the task calls coN() and then con() to get a BufferedOutputStream. Multipart file parts register an AuX listener through aux(...) whose callback is also called aux. Plain fields go through AUx(name, value). Afterwards the task reads the code with aUx(), calls cOn(), reads headers with Con(), wraps cON() for the body and calls aUX() in the finally block.

The trouble is that these names only differ by case and arity. aUx with two arguments sets a header, but aUx with none returns the response code. Static aUX validates a URL, while instance aUX() disconnects. aux takes a progress listener, and AuX.aux is that listener's callback. Anyone reading HttpTask, TridentHttpTask, PooledHttpTask or AsyncHttpTask has to check HttpRequest to learn what each call does, and a slip in letter case can silently call a different member.

I'll rename the members on HttpRequest to say what they do: Method for the enum, toUrl for the URL check, header, enableOutput, openOutput, progress with an UploadProgress whose callback is onUpload, part for form fields, code, headers, stream and disconnect. Adding descriptive aliases next to the old names would leave two spellings for everything and keep the confusing ones around, so renaming outright is cleaner. Every caller is internal and has to move together anyway. HttpTask's constructors are public and change signature to take HttpRequest.Method, which is the one rename users see directly. The other task classes' constructors change the same way.

I'll keep the scope to these names. request.cOn(), called right after reading the code, keeps its name here because its purpose needs a closer look before I pick a name. PooledHttpTask still calls the four-argument aux(name, fileName, contentType, stream) for file parts, and that overload keeps its name too. Because it shares a name with the progress overload, renaming only one of them means checking that each call site still resolves to the overload it meant. Comments about progress semantics stay as they are: per-chunk byte counts for a raw stream, and cumulative uploadedBytes for multipart.

Everything in HttpRequest that refers to the old names has to move with the rename, including the declarations themselves and whatever calls the AuX callback internally. The same applies to the three sibling task classes and to any other file using HttpRequest, which I'll find by searching rather than guessing. Code that uses HttpRequest.AUx as a type, for example the setMethod parameter in the params classes, probably needs updating too.

Behaviour should not change at all, so tests should pin down what already holds. A task built with only a URL uses GET. An invalid URL yields error -103 with the "URL is invalid:" prefix. Multi-valued headers are joined with ";" before being set. A PUT or POST with an upload stream writes the body and reports progress per chunk. A multipart POST sends plain fields and file parts and reports cumulative uploaded bytes through the callback. The response code, headers and body are read as before, and the request is disconnected in the finally block even when an exception occurs.